Typing a zip code and pressing enter should fill in state, city and area. This fails when the looked-up area sits first in the area spinner, for example a pin code with a single area. Selecting that entry is treated as choosing the placeholder, so the area and pin code are wiped and the location spinners unlock again. The looked-up area should stay selected, with all positions kept.

In PinCodeSelectListener, any selection at position 0 goes down the placeholder branch. It clears isSearchByPinCode, re-enables spinner_country, spinner_state and the other location spinners, and resets area and pin code to "not available". That fits a normal browse, where position 0 is the placeholder. After a zip code lookup, though, position 0 is the looked-up area itself, or "not mandatory". The spinner fires onItemSelected for it right away, so the lookup result gets undone. The fix I want is to guard that branch with !activity.isSearchByPinCode, following what CitySelectListener does. I don't want to special-case item text or shift the adapter, because the flag already says the list came from a lookup. I also need to check that isSearchByPinCode is set before the area adapter fires its first selection. If it isn't, the guard never takes effect.

The existing test types 411038 and then picks Erandwane by hand, so it never exercises the position 0 case. I'll switch it to 560038 and assert three things. The spinners show Karnataka, Bengaluru and Indiranagar without any manual pick. The state, district and area positions are "2", "21" and "211". The pin_code_position holds "560038".